The future-ride pill doesn't reliably tell the rest of the booking screen when the time picker closes. It publishes the closed event through an unclear method, not the standard event-bus post. Picking a time or cancelling should broadcast the closed event so listeners react.

In FutureRidePillController, onFutureRideSelected (after tracking an analytics event) and onCancel each do three things: update the booking's future ride time, call EventBus.getDefault().e(RideEvents.Closed()), then updatePill(). The name `e` is unclear and doesn't match the greenrobot EventBus API the project imports. Other places that publish ride events move to getDefault().post in the same sweep, and AbstractMapFragment moves to postSticky. So the fix here is to call post for RideEvents.Closed. Closed is a one-off notification, not state a late subscriber would need, so post fits better than postSticky.

The order stays the same in both paths: set the time (null on cancel), post Closed, refresh the pill. A test should check that both selecting a timestamp and cancelling deliver exactly one RideEvents.Closed to a registered subscriber. It should also check that the booking time is set before the event arrives. Any remaining callers of `e` or `a()` elsewhere probably still need a look.